The trial screen no longer compiles. Its text-input helpers are imported from a `util` package that is now `app.util`. Its code also refers to views by screen-specific names (category, type, amount, form layout), but the shared simple-form binding now uses generic positional names. The screen should build and behave as before.

TrialFragment imports getNormalizedText and setInputText from a bare `util` package. Those helpers now live under `app.util`, next to LicenseType, ThousandsSeparatorWatcher and TrialUtils, which the file already imports from there. Its body also uses ScrollFormSimpleBinding through meaningful names: inputPetitionCategory, inputPetitionType, inputAmount and layoutForm. The binding now exposes only firstInputLayout, secondInputLayout, thirdInputLayout and contentLayout. So both the imports and every view reference break.

I could rename each use in the fragment body to the positional names. Instead I'll add file-private extension properties on ScrollFormSimpleBinding that map the old names to the generic views. This keeps the body readable and unchanged, and matches how the sibling fragments handle their shared bindings. The extensions must stay private so they can't clash with the same names defined elsewhere, such as layoutForm and inputAmount. I still need to check that the mapping order matches the layout. A test should check that category, type and amount resolve to the intended fields and that validation still reads them.